The Layer message class in app.messages is written against a set of short, unclear helper types (h7.t_2, h7.i_2, h7.h_2 and so on) and single-letter methods instead of the protobuf-lite runtime it depends on. It also names the out-of-space exception in a form that does not compile as ordinary Java source. That makes the class hard to read, review and build against the real library. Layer should extend and call the standard protobuf-lite API directly, with the same wire format and merge behaviour as today. The sibling message classes need the same treatment.

Right now Layer extends h7.t_2, keeps its parser as an h7.w_2, and does all its work through calls whose purpose I can only infer from where they are used. Its size computation reads and writes the cache field c_2 and uses h7.i_2.h and h7.i_2.k. Its writer calls u and x on the output. The dispatch method g switches on h7.r_2. Parsing reads tags with m(), reads field 2 with h(), skips with p(tag), and builds the parser through h7.m_2. The file also imports CodedOutputStream$OutOfSpaceException, which is a binary name and not something a source import can refer to.

All of these line up one-for-one with GeneratedMessageLite and its companions. a() is getSerializedSize, and c_2 is memoizedSerializedSize. e() is writeTo. g() is dynamicMethod taking MethodToInvoke. h7.s_2 is the Visitor, with c and f being visitMessage and visitInt. h7.h_2 and h7.k_2 are CodedInputStream and ExtensionRegistryLite. On the output side, h and k are computeMessageSize and computeUInt32Size, and u and x are writeMessage and writeUInt32. k() on the default instance is makeImmutable. The plan is to rename to those real types and methods and import them explicitly. I will refer to the exception as the nested CodedOutputStream.OutOfSpaceException. I do not want an adapter layer that keeps the h7 names alive. The sibling classes (Position, Envelope2, NamedPosition) are moving to the same API, and a second vocabulary would defeat the purpose.

One spot is not a pure rename. When a second field-1 record arrives and a transform already exists, the code takes current.q() as a builder. It then calls builder.c(), reaches into builder.A and calls r with h7.q_2.a and the newly read transform, and finishes with builder.b(). That sequence is a copy-on-write step followed by a merge-from visit and a partial build. The public Builder API expresses the same thing as toBuilder, mergeFrom(this.transform) and buildPartial, so I will use those rather than poke at the builder's internal instance field. The intent is unchanged: a repeated transform merges into the earlier one instead of replacing it. Field 2 must also keep its current meaning: a non-zero opacity in the other message wins on merge, and zero is never written.

Edge cases stay as they are. A null transform contributes nothing to the size and is not written. An opacity of 0 is skipped in both getSerializedSize and writeTo, so the size and the bytes keep agreeing. Tag 0 ends the loop, tag 10 reads the message, tag 16 reads the varint, and anything else goes through skipField. The parser is still created lazily under the class lock, now as a DefaultInstanceBasedParser.

Other code still needs a look. Dimensions2.parser() and the TransformBuilder cast must work with the real Parser and Builder types. Dimensions2 and the remaining message classes must have been moved to GeneratedMessageLite as well, or the casts and visitMessage calls will not line up. Any callers that used a(), e() or g() on these classes will need the new names. The comments that still say c_2, e() or i() are worth refreshing so they match.

A test should round-trip a Layer with both a transform and a non-zero opacity, and check that getSerializedSize equals the byte length writeTo produces. It should confirm that opacity 0 with a null transform serializes to zero bytes. It should feed two field-1 records and check that the transforms merge, and check that an unknown field is skipped without error. Finally it should merge two Layers through the visitor path and assert that the other side's non-zero opacity takes over.